The login callback no longer compiles against the reworked login activity. It refers to a history list that is now named differently. After a successful sign-in it should still move the account name to the front of the saved history, without duplicates, keeping at most ten entries, and then continue the login.

Today onLoginSuccess reads and writes `activity.history`. It removes the typed name if it is already present, inserts it at index 0, trims the list to `subList(0, 10)` when it holds more than 10 entries, saves it through `TravelCache.getInstance().saveLoginHistory`, and then calls `activity.login()`. The activity now keeps this list as `historyAccounts`. That field has package visibility, and so do `edit_name`, `busy` and the new `login()` method. I can simply retarget the callback to that field. Adding an accessor on the activity is the other option, but direct field access matches how the callback already uses `edit_name`, and the activity has been opened up for exactly this.

The behaviour stays the same. The null check is kept, so a missing history is skipped and login still proceeds. `subList` returns a view of the backing list, and I believe that is harmless here because the result is saved right away, though later mutation probably deserves a look. A test should pin down three things: a repeated name moves to the front, an 11th name trims the list to the 10 newest, and `login()` runs either way.